On the Baidu map view, setting a minimum zoom level jumps the map to that zoom instead of limiting how far users can zoom out, so they can still zoom out past it. Also, after markers are cleared and rebuilt, a stale rider marker reference lingers. Both should behave correctly.

The minimum zoom setter builds a MapStatus with only the zoom set and passes it to setMapStatus. That changes the current zoom and does not constrain anything, so the prop acts like "zoom to" rather than a floor. The Baidu API provides setMaxAndMinZoomLevel. I keep the current upper bound by passing getMaxZoomLevel() back in, and I use the requested value as the lower bound. I keep the MapStatus builder and read its zoom field, so the value goes through the same float path as before. Any separate max zoom prop probably calls the same setter, so the order in which the props are applied still needs a look.

In the marker reset path, pointAnnotations and markerDataMap are cleared, but riderMarker keeps pointing at a removed overlay. Later code may then update a marker that is no longer on the map, so I set it to null there. A test should check two things: the current zoom does not change when the minimum is applied, and zooming out stops at that minimum. It should also check that re-sending markers with fewer than three entries leaves no rider marker behind.